The add-to-playlist bottom sheet's empty and error states are broken. The result callback refers to views the sheet's binding does not expose under those names, so it cannot toggle the list, spinner, error message and empty-state text. The empty-state view is also typed only as a plain view, so its text cannot be set. Users with no playlists, or whose load fails, should see the right message and nothing else.

When the load succeeds with a non-empty list, the callback calls showPlaylists. When the list is empty, it hides playlistsView, loadingView and errorView, picks one of two strings depending on whether the current user is a sub-profile (a null user counts as not one), puts it in emptyStateText and shows that. Any other failure hides the list, the loading view and the empty text and shows errorView. None of those four names match the fields on BottomSheetBinding. It has playlistRecycler, progressView and emptyStateView, and the error text is probably messageText. Its emptyStateView is also typed as a bare View, so the string cannot be assigned without a cast.

I'll point every reference at the binding's real fields and narrow emptyStateView to TextView in the field, the constructor and the lookup in bind. I could rename the layout ids to fit the callback instead, but other code probably uses the binding's current names, and a cast at the call site would only hide a layout mismatch until runtime. I still need to check that messageText really exists and that the emptyStateView id in the layout is a TextView, or bind will throw. A test should cover three cases. An empty result shows only emptyStateView with the sub-profile string or the normal string, and a null user gets the normal one. A failure shows only messageText. A non-empty result goes through showPlaylists.